Resource files sometimes load incomplete or garbled. The data arrays in BinResourceFile can come back only partly filled. When the whole file is loaded at once, its bytes are also not decoded, unlike the preloaded and per-entry paths. All three load paths should return complete, correctly decoded data.

Today BinResourceFile fills its buffers with a single stream.read call. This happens in three places: the full-file load sized by offsets[entryCount - 1], the preload of entries below preloadCount, and the per-entry read sized from the offset difference. A plain read may return fewer bytes than asked for, and the count is ignored. So the tail of a buffer can stay zero, and every later read is misaligned. I'll switch each call to DataInputStream.readFully, which loops until the buffer is full or throws EOFException on a short file. That beats writing my own read loop. The full-file path also never subtracts decodeKey, while the other two do, so I'll add the same per-byte decode loop there.

The same single-read pattern turns up in TextFile, in Battle's map and script loads, and in SoundPlayer, so those need fixing alongside this file. A test should feed a stream that returns bytes in small chunks and check that each buffer matches the decoded source. It should also check that a truncated file raises an error rather than returning zeros.